The about-us fragment keeps its background image in a field named drawableTempWellcome. The name is misspelled and says the wrong thing: the field holds the about image, not a welcome image. That misleads anyone reading the code. The field should have a name that matches what it holds.

In AbutusFragment, whenever img_aboutus_images is non-null, the code decodes R.mipmap.about through ZipBitmap.readBitMap, wraps it in a BitmapDrawable and sets it as the view's background. The result is stored in a private field called drawableTempWellcome. That name looks carried over from a welcome screen and has a typo. I am renaming it to drawableAbout, after the resource it holds. It is private, so the only references to update are the assignment and the setBackgroundDrawable call, both in this class. Behaviour does not change. The bitmap is still decoded on every call, and the font is still loaded from assets each time. I am leaving those alone, because this is only a naming cleanup.

BasicInfoFragment gets the same kind of fix. Its OnDateSetListener field is named mDatePickerDialog, which wrongly suggests it is a dialog. It becomes mOnDateSetListener, and the DatePickerDialog constructor call that uses it is updated to match. No behaviour changes, so a test only needs to confirm the project compiles and both screens render as before.